When the screen turns off or on, the banner ad view decides whether to react by looking at a visibility value that does not reflect whether its window is actually shown. Screen broadcasts should be acted on based on the window's real visibility, so the ad pauses and resumes correctly.

In the screen-broadcast branch of DispatchReceiver, the target AdBannerView is checked with windowOffStatus or viewVisibility == View.VISIBLE before the intent action is handled. SCREEN_OFF then calls onWindowVisibilityChanged(View.GONE). Because that path works at the window level, the gate should ask whether the window is visible, not read a separate viewVisibility value. That value is probably the view's own visibility or state the view tracks itself, and it can disagree with what the window reports. I'll read windowVisibility, the platform's window-visibility getter, instead of adding code to keep a copy in sync. The debug log line should print the same value so the log matches the decision.

The rest stays as it is: a null intent does nothing, USER_PRESENT changes nothing, and windowOffStatus still lets the branch run on its own. I still need to check whether anything else reads or writes viewVisibility before touching it. A test should pin down two cases. With windowOffStatus false and the window visible, SCREEN_OFF must trigger onWindowVisibilityChanged(GONE). With windowOffStatus false and the window not visible, the broadcast must be ignored.